When a table has merged cells, the HTML export emits an extra empty cell for every grid slot a merged cell spans. This pushes later columns to the right and breaks the row layout. Slots covered by a merged cell should produce nothing, so the exported table lines up like the source.

Today the exporter builds a `cells` grid indexed by row and column from `table.children`, keeping only cells inside the declared `nRowHeights` and `nColWidths` bounds. It then walks every slot. Where a cell is stored, it sets width and height and calls `writeShape`. Every other slot gets a bare `<td></td>`. A merged cell is stored only at its own row and column. The slots it spans are therefore empty in the grid, and each one gets a filler `<td>`. Presumably the merged cell is already written with a span that takes up those positions, so the fillers add extra columns.

I want a filler only where nothing occupies the slot. `table.getCell(i, j)` probably returns the cell covering a position, including positions inside a merge. Checking that it returns null before printing the empty `<td>` fixes this without tracking spans in the local grid myself. I'll update the comment so it states the new rule. One edge case needs a look. A merged cell whose origin lies outside the grid is dropped, but `getCell` might still report it as covering in-grid slots, and those slots would then get no output. Tests should check that a table with a 2×2 merge has the right number of `<td>` in each row, and that truly empty slots still produce a bare `<td>`.